The select-signer service still uses the old in-house router and service locator for its route annotation and service lookups. The rest of the app is moving to ARouter. This class should register and resolve its services through ARouter as well, so that it stays discoverable and its dependencies keep resolving.

SelectSignerServiceImpl is annotated with the old router's Route at "/polling/service/select_signer". It gets TaskRoleService and ProjectUserService through the old ServiceLocator.getInstance().navigation. Its sibling services, the checker, repairer and user-in-project selectors and the sync services, are being moved to ARouter together. If this class is left behind, its route probably goes unregistered once the old locator's processor is dropped, and its field lookups could fail or return nothing. That would show up when the select-signer screen is opened.

The fix is a straight swap of imports and of the locator calls. The annotation becomes ARouter's Route with the same path string, and both fields call ARouter.getInstance().navigation with the same class arguments. Keeping the path unchanged matters because callers look the service up by that string. I'm not adding null checks here, to match the other converted classes. A test should confirm that ARouter resolves "/polling/service/select_signer" to this implementation and that both injected services are non-null after ARouter has been initialized.